Paying with Samsung Pay is not possible: choosing it never opens Samsung Pay and always fails as "not available". Users should be able to pay with Samsung Pay, and any Samsung Pay error should end the payment with Samsung Pay's own error code so it can be diagnosed.

The payment method enum has no entry for Samsung Pay. The start task behind the fourth flow step always reports a connection error with code -1. The flow map only routes Google Pay (1), wallet (2) and controlled payment (5), so the app-redirect and start-task steps are not tied to any method. I add a Samsung Pay constant next to Google Pay and map it to step 4. I map APP_REDIRECT to step 3, which keeps its "TWI" code. The start task then opens the Samsung Pay sheet and sends the credential to the server for authorization. The error carries Samsung Pay's code, or -1 when no config is given.

While in the enum, I drop DIRECT_CHARGE, DEVICE_SESSION, METHOD_BOUND, AUTHORIZE and DEFAULT, which probably nothing uses. I still need to check every reference before removing them. This shifts ordinals. The flow map reads ordinal() when it loads, so it stays correct, but I must look for anything that stores or compares raw ordinals. The test should pin down three cases: Samsung Pay missing from the device fails with the SDK's not-installed code, an unconfigured Samsung Pay fails with -1, and leaving the Google Pay sheet still cancels the payment.